When a device is moved to another room from the device's room settings, the cloud saves the move, but the app's locally cached project still lists the device in its old room. The key settings look the panel up there, so they still show the stale room. The cached project should reflect the new room right away, with the device's other state unchanged.

Today DeviceSwitchAreaActivity calls setDeviceRoom. On success it only updates its own device object's aid and rid and shows a toast. The project cached under KEY_PROJECT is never touched. Anything that reads rooms from that cache, such as ProjectUtils.getRoomList, still finds the device in its old room until the project is fetched again. I want a ProjectUtils helper that takes did, aid and rid and moves the device object inside the cached area list. Moving the existing object keeps its state instead of building a new one. The code that serialises the area list back into the project JSON already lives in the existing function. I'll pull it out into a private putAreaList so both functions share it.

For edge cases: if the did isn't cached, do nothing. The device should first be filtered out of every room, so it can't end up listed twice. If the target room isn't found, the device ends up in no room. A null deviceList in the target room should become an empty list, then get the device appended. The screen test should wait until getRoomList shows did 7 in 书房 with rid 3.